UserExt is a value type holding consentFlag, impDepth and sessionDuration. Its equals and hashCode throw a NullPointerException as soon as any of those fields is null. Ad payloads often leave these fields out, so such objects cannot be compared or put in hash-based collections. Null fields should compare and hash like ordinary values.

Right now equals calls consentFlag.equals, impDepth.equals and sessionDuration.equals on the receiver's own fields. hashCode calls hashCode on each field directly. A null in the receiver therefore throws instead of returning false or a hash. A null only in the other object's fields does not throw, because Integer.equals(null) returns false, so the failure depends on which side is null. I'll switch every comparison to Objects.equals and every hash to Objects.hashCode. That treats two nulls as equal and hashes null as 0. It keeps the current structure and the 31-multiplier combination, so hashes of fully populated objects stay the same. I could have rejected nulls in the constructor instead, but these fields are legitimately optional.

The class Javadoc currently says null fields throw, so it needs rewording. Tests should cover these cases: objects with matching nulls are equal and have equal hashes, null compared with a value is unequal in both directions, and objects with all fields set still compare as before. The toString that follows probably deserves a quick check for null handling too.